DESFire badge handling has two faults. When the encoder dialog fails to open at the start of a format, or of the other badge operations that first check for a null badge, the DESFire error code goes to whichever badge was handled last, or to nothing, instead of the badge being worked on.

When a badge is checked against the data it is expected to hold, every file read back is compared with the data of just one expected file. A badge with several differing files is then judged wrongly: it either matches when it should not, or it reports different data when it is actually identical.

Both should follow the badge and the file actually in question.

In formatBadgeDesFire and in the two other entry points that return ERR_BADGENULL for a null badge, the sequence today is: call openDialogDesFire(EnumDesfireOpenCloseAction.OPEN), return ERR_UNKNOWN if it fails, and only inside the try block assign this.badgeDesFire. The comment in the format method already says the helpers report DESFire error codes into that field, and that the open step "still sees the previous value". So a failed open writes its error into a stale badge, or into none if this is the first call. The caller then looks at its own badge and finds nothing.

The simplest fix is to assign the field before the open call in all three methods. I could instead pass the badge into openDialogDesFire, but every helper reads the field, so changing one signature would leave things inconsistent. Moving the assignment costs nothing. The null check still runs first, so the field is never set to null from those two paths. formatBadgeDesFire has no null check in the lines I'm working with, so it keeps whatever it did before. I'll update its comment so it no longer says the open step sees the old value.

The second fault is in the read-back comparison after GetFileIDs succeeds. dataWrite is taken from the first entry of app.getFilesDesFires() by iterating and breaking immediately. Every file read into readApp is then compared against that one string. For an application with files 1 and 2 holding different data, file 2 can never match unless it happens to equal file 1. Which entry comes first also depends on the map's iteration order. The map appears to be keyed by file number, since the tests use get(2). I will look up the expected file with the same numFile as the file just read and compare against its data.

If the badge has a file number that the expected application does not contain, the lookup returns null. I treat that as ERR_NOSAMEDATA rather than risk a NullPointerException, because a file that isn't expected is not "the same data". The "dataWrite" log line goes away along with the variable. The dataRead log stays.

The tests should pin down the write paths on a badge with two applications, where one of them, "F12", has two files with different data. Writing and then writing again with CONTROL_FILE_EXIST_WITH_DATA should give ASK_USERVALIDATION, which the old single-value comparison could not produce. Changing only file 2's data should give ERR_NOSAMEDATA. The same scenario should also exercise REWRITE_SAME_FILE_EXIST, FORCE_REWRITE and analyse with a read-back of the changed file. The pty setup is currently private to EncoderManagerTest. I'll move it into a shared base class so the DESFire tests can reuse it.